Several rows on the settings screen do nothing when tapped. In the SMS scan dialog, choosing "Custom date" opens no date picker, so a scan cannot start from a chosen day. In the currency card, the display currency row (with unified currency on) and the number format row open no dialog, so neither setting can be changed. Each should open its dialog. The date picker should start on the stored custom date, or on today if none is stored, and confirming should save that day as the scan start and close the scan dialog. Picking a currency or a number format should save it and close the dialog.

Right now `ScreenContent` builds the settings state inline as arguments to `SettingsScreenContent`. The display currency dialog flag, the number format dialog flag, the display currency setting, the currency list and the number format setting are all created with `flag(inner)`, `setting(...)` or `mc9.j(...)` right at the call site. The settings screen can set those flags when a row is tapped. But nothing else in this composable holds them, so no code reads them back to show a dialog. The scan dialog has the same problem: `customDatePicker` is passed into the `ComposableLambdaBlock` that draws the scan options, yet no date picker is drawn when it turns true. So the taps register and nothing shows.

The fix is to lift those values into locals (`displayDialog`, `displayCurrency`, `currencies`, `numberDialog`, `numberFormat`) and pass the same instances to `SettingsScreenContent`. Then I can add conditional dialogs that read them, each in its own replace group next to the existing timeout dialog, and built the same way with `Widgets.dialog`, a dismiss task that clears the flag, and a title lambda. I could have pushed the dialogs down into the settings content instead. Keeping them here matches the scan and timeout dialogs, which already live in this composable and close over `viewModel`. The display currency dialog reuses `DropdownMenuContent` over the currency list. I still need to check that its variant 2 writes the display currency and clears the flag. The number format dialog lists `NumberFormatOption.values()` as buttons, each labelled through `CollectionUtil.numberFormatLabel`. A tap calls `viewModel.setNumberFormat` and closes the dialog. I should confirm that this setter exists on the view model, or add it.

For the custom date I model the picker on the mark-paid picker. It is wrapped in a replace group inside the scan-dialog branch and shown when `customDatePicker` is true. It uses `DatePickers.rememberDatePickerState`, `DatePickerConfirm`, `DialogDismissButton` and `DatePickerContent`. Confirming writes the chosen `LocalDate` into a separate `pickedDay` state. On the next composition, if that state holds a `LocalDate`, I call `viewModel.setScanStartDate`, reset `pickedDay`, and close the scan dialog. Dismissing only clears `customDatePicker`, so the scan dialog stays open. `setScanStartDate` and the `DatePickerConfirm` variant I use both need a look, to make sure they store the date and hide the picker.

The scan custom date setting currently defaults to `0L`. That makes "never set" look the same as the epoch, and the picker would open in 1970. I am changing the default to `null`, so an unset date falls back to `LocalDate.now()`. The stored millis are read as a local date in the system zone. They are then turned into UTC-midnight millis for the picker state, because Material date pickers work in UTC days. Skipping that conversion could shift the shown day by one for users east or west of UTC. Anything else that reads `getSmsScanCustomDate()` as a non-null `Long` now has to handle null, and that probably needs checking in the view model.

`pickedDay` starts as `Boolean.FALSE` and only acts when it holds a `LocalDate`. The reset after handling keeps the handler from firing again on later recompositions. Because the check sits inside the scan-dialog branch, a picked day is only consumed while the scan dialog is showing. That is fine, since the picker only opens from that dialog.

Tests should cover these cases:
- Tapping the number format row opens the dialog, and choosing an option stores it and closes the dialog.
- With unified currency on, tapping the display currency row opens the list, and a pick stores it and closes it.
- With no stored custom date, the picker opens on today. With a stored date, it opens on that day, including in a non-UTC time zone.
- Confirming in the picker sets the scan start to that day and closes both the picker and the scan dialog.
- Cancelling the picker leaves the scan dialog open and the stored date unchanged.